The song list screen misbehaves around searching and paging. When I type a new search or pull to refresh, results from the earlier search can still arrive and mix into the new list. Clearing the list does not tell the list view, which can cause stale rows or a crash. After the last page, scrolling keeps firing requests. Network errors never show their message, and the "No Network" retry sends a misspelled mode. Each request also builds its own request queue. I want clean, current results, paging that stops at the end, and visible errors.

Right now `domodo` creates a fresh Volley queue with `Volley.newRequestQueue(this)` every time it runs. The queue lives only in a local variable. So every search, refresh and page load starts its own dispatcher threads, and nothing ever stops them. Because the queue is local, nothing else in `Home` can reach an earlier request to cancel it. `onRefresh`, `onQueryTextChange` and the keyword branch all call `songsList.clear()` and then start a new request. A request still pending for the old text keeps running, and when it completes, `SongsResponseListener` adds its rows to the list that was just emptied.

I'll keep one `RequestQueue` in a field. It is created lazily in `domodo` and stopped in `onDestroy`. Every `StringRequest` gets `setTag(this)`, so each place that clears the list can first call `queue.cancelAll(Home.this)`. Volley does not deliver the response of a cancelled request, so the old query can no longer feed rows into the new one. I could track a request counter and drop stale responses by hand, or share one queue across the whole app. Tagging the requests is the smallest change that fits the per-screen pattern the other activities use. I'm applying the same field and `onDestroy` shape there as well. One thing needs a look: `onDestroy`, `onRefresh` and `onQueryTextChange` now use the field directly, which assumes `domodo` has already run once. That is probably true if `onCreate` starts the first load, but I'll check.

Clearing `songsList` without telling the adapter leaves the `ListView` showing rows that no longer exist. Android probably complains about that if the view lays out before the next response. After each clear I'll call `notifyDataSetChanged()`. In refresh and query change the adapter can still be null, because it is only created in the response listener, so those calls get a null check. The keyword branch calls it directly. That branch is probably only reachable once a response has set an adapter, but I should confirm it.

Paging never ends because every response installs a new `EndlessScrollListener` whose counters start at zero. That resets the loading state even when the page was empty, so the next scroll fires another request. I'll install a new listener only when `songCount > previousSongCount`. After an empty page, the old listener stays in its loading state and no further pages are requested. I need to check how the two counts are updated in the response listener, so that an empty result really leaves them equal.

Two smaller fixes. The error listener builds a `Toast` but never calls `show()`, so the message never appears. The comment there should say that, when a connection exists, the error shows the toast and hides the progress bar. The retry dialog calls `domodo(msearch, "seacrh")`, which sends a misspelled mode to the server. It should say "search", the same as the other branch.

A test should pin these down. Change the query while a request is pending, and only the latest query's rows should appear. Clearing should not leave stale rows in the view. After a page that adds no rows, further scrolling should send no request. A failed request should show a toast. The retry URL should end with `&mos=search`. Destroying the activity should stop the queue.